The account-settings screens hash passwords with scattered helpers (CommonUtils2.md5Hex here, HashUtils.md5Hex elsewhere), and they open via a start call that does not return a result to the caller. Bind-email should use the shared MD5 helper and report back to its caller like its sibling screens.

BindEmailFragment.start opens the screen with DelegateFragmentActivity.start. That launches it but gives the calling fragment nothing back when the user finishes. The bind request hashes the password with CommonUtils2.md5Hex. The sibling screens (ChangePhonePasswordFragment2, ResetPasswordFragment, UIAuthEmailFragment, UIAuthAuthorFragment) are moving together onto Md5Utils.md5String and DelegateFragmentActivity.startFragmentForResult. I am bringing this fragment into line so that hashing has a single source and every settings screen launches the same way. Otherwise the caller cannot refresh its state after the email is bound.

I'll import Md5Utils and swap the hash call. The server compares hashes, so I need to check that md5String returns the same hex string as md5Hex, including the same case. I'll also check whether CommonUtils2 is still used in this file or if its import can go. The caller of start will probably need onActivityResult handling. A test should check that the hash of a known password matches the old output.